When I add a reminder and pick the same pill from the history twice, the reminder screen lists that pill twice, even though the reminder really holds it only once. Opening and saving the extra row then no longer lines up with the pill ids. Each pill should appear once no matter how often it is picked, and its row should still open and save. Upload failures should also tell the user something: a malformed server reply currently gives no feedback, and network error details seem to be lost.

In onActivityResult, request code 1 always appends the looked-up PillInfoModel to pills and notifies the adapter, but it appends pillId to pillIds only when the id is not already there. Picking the same pill twice therefore leaves pills one entry longer than pillIds. The adapter shows the duplicate, and request code 2 later removes and replaces by editingPosition in both lists, so positions past the duplicate point at different pills in each list. I will move the pills append inside the same contains check, so both lists grow together, and still notify the adapter unconditionally. That is simpler than deduplicating at save time, and it keeps index-based editing correct. The javadoc gets reworded to match.

There are two smaller gaps in the upload callbacks. When parsing the success response throws a JSONException, the code only prints the stack trace, so the user gets no feedback at all. I will post showErrorDialog with upload_reminder_fail through runOnUiThread, since this callback probably does not run on the main thread. In onNetworkFailed, errorMap is always a fresh empty HashMap even when obj is a Map, so whatever later reads it probably sees nothing. I will use obj itself when it is a Map, with an unchecked cast, and keep the empty map otherwise. The existing guard for null or non-Map obj stays in place.

The test should add a pill that belongs to the second pharmacy and pick it from the history twice. It should check that the pill keeps its pharmacy, that the reminder lists it once, and that the last row can still be opened and saved.